The settings model's method names do not match the preferences they read and write. isAlertEnabled reads the save-power notification flag. isVibrationEnabled reads the charge-complete notification flag. getCheckInterval returns the last battery-temperature time. setBatteryLevelMark and setStatusCode store save times. setLastNotifyTime stores a power-save mode id. isNightModeEnabled has a similar mismatch. Anyone reading callers is misled about what each setting holds. The model, presenter and activity should use names that say what is actually stored, with behaviour unchanged.

Apart from lock state, which goes through PreferenceUtil, each method in SettingsModelImpl forwards to one BatterySettings member on prefs, but the interface names point at something else. For example, getSavedTimestamp returns prefs.getPowerSaveModeId(-1L), and setSavedTimestamp writes versionUpdateRemindTime. The implementation already has comments explaining these mismatches, such as "whatever this interface names it" and the note that isDailyCheckDue reads the value setSavedTimestamp writes. That is a sign the names are the problem. I could add more comments or write javadoc on the interface instead, but renaming each method after the BatterySettings member it calls removes the need for those comments. The doc comments on shouldRefresh and isDailyCheckDue then refer to setLastBoostTime and setVersionUpdateRemindTime. The int parameters of setLastSaveTime and setLastDeepSaveTime stay int, because that is what prefs takes today. The -1L default in getPowerSaveModeId also stays.

The rename ripples outward. SettingsPresenter and SettingsPresenterImpl mirror the notification toggles and isBatteryManualGuideEnabled. The presenter's setContentCallback actually starts a fetch, so it should become fetchContent to match the model. SettingsActivity's click and checked handlers, and its update-check tap, have to follow. Other callers of the model probably exist elsewhere, such as services that touch boost time or power-save mode id, and they still need a look. Since nothing should behave differently, a test should check that each renamed getter and setter hits the same prefs member as before. It should also check that shouldRefresh and isDailyCheckDue keep their 30-minute and one-day thresholds.